In the video playback screen, a fresh record-count reply that arrives while clips are already listed restarts loading from the first page. It discards load progress and can disturb the list being browsed. A count should start a fresh load only when no clip times have been loaded yet.

Right now the handler treats any successful "get_record_sum" reply as a reason to start over. While isVisiable is set, it stores recordSum, clears hasLoad and posts message 2000 so the first page is requested from index 0. That is fine for the first count. But a later count, possibly from a repeat query, lands on a screen where timeList already holds clip times. Clearing hasLoad then and fetching index 0 again probably throws away paging state and may give duplicate or reset entries.

I'll add the condition that timeList is empty to the existing check, and update the comment to match. I considered deduplicating or merging later pages, but that touches the paging code. This keeps the change to one condition. A later count is now ignored entirely, so recordSum is not refreshed once clips are loaded; I still need to check whether anything depends on that value changing. A test should cover two cases. With an empty timeList, a count triggers message 2000. With a non-empty one, it neither clears hasLoad nor requests a page.